After a group is dismissed successfully from the group chat settings screen, the screen stays open showing a group that no longer exists. The screen should close on success, so the caller gets the dismiss result right away and the user returns to the previous screen.

Right now DismissTeamCallback.onSuccess dismisses the loading indicator and builds an intent carrying the dismiss reason. It sets that as the activity result with RESULT_OK and shows the group_dismiss_success toast. It never calls finish, and its own doc comment says so. The user stays on IMGroupChatSettingActivity for a team that is gone. The result is only delivered when they back out by hand, and any further action there would hit a dismissed team. The fix is to call activity.finish() after the result and toast are set. The ordering keeps the result attached when the activity closes. The toast is built from the activity context, but a short toast should still show after finish. I also update the doc comment to say the activity is finished.

onFailed stays as it is, so the screen remains open on failure. The caller probably already reads the RESULT_OK intent, so it needs no change, though that is worth confirming. A test should check that on success the activity is finishing and its result is RESULT_OK with the reason extra. On failure it should check that the activity is not finishing.